The cookie test in BackendServicesTest opens its shared-preferences file with a bare numeric mode of 0. That hides what the mode means and draws lint warnings. The test should state the intended private access mode by its standard Android name, so readers see it at a glance, without changing behaviour.

In aCookieTheBackendDeletesIsNotKept I read the cookie store through getSharedPreferences("RCIMobileCookieSharedPrefs.prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the test behaves correctly. The literal just hides that intent and looks arbitrary to anyone checking that the test reads the same file, in the same mode, that the production cookie handler writes. Passing Context.MODE_PRIVATE states it directly. It needs an import of android.content.Context, which this test file does not import yet.

I am deliberately not pulling the file name out into a shared constant or changing anything else. The goal is readability only. The value passed is identical, so the waitUntil checks on JSESSIONID and the rest of the test behave exactly as before. The production code probably opens this file with the same mode, but that still needs a look. No new test is needed. The existing test passing unchanged is the check that nothing moved.